Several click handlers and callbacks still use throwaway parameter names such as `it`, `p1`, `a`, `b` and `key`, and these say nothing about what the values hold. They should get descriptive names, so the adapters and the create screen read clearly. Behaviour stays as it is.

In BirthdayAdapter, the row click listener's onClick takes a View named `it`, and onCreateViewHolder's int parameter is named `p1`. Neither name tells a reader what the value is. That int is the view type RecyclerView passes in, so I name it `viewType`. I name the click argument `v`, the usual name for an Android View callback. Neither parameter is read in the method bodies, so renaming them changes no behaviour. The listener still reads the position at tap time.

For consistency I apply the same renames elsewhere. In DismissClickListener and BuddhaAdapter, `it` becomes `v` in onClick. In CreateActivity, the two onItemClick overloads take `a` and `b`, which become `birthdayItem` and `buddhaItem`, and the local `key` in the upload handler becomes `nameText`. Every use inside those bodies has to be renamed with its parameter. Compiling is the main check. No behaviour test applies beyond confirming that clicks still reach the listeners.